CurrentCallCoreAction, the call view model's core-thread action, reaches the core and preferences through its own helper layer, and it also uses its own callback interface, array helper and coroutine launcher. Nearby actions are being moved to the app's shared `coreContext` and `corePreferences` and to standard Kotlin function types, so this class now stands apart. That makes it harder to follow and to keep in step with the rest of the call code. It should use the shared context, preferences and standard Kotlin and Android facilities directly, with the same behaviour in every case.

Today the class implements a `Callback` interface and picks its work with `caseIndex`. Each time it needs preferences or the context it calls `CoreContext2.corePreferences()` or `CoreContext2.coreContext()`. Case 1 posts `hideSipAddresses` and the recording flag, registers the contacts listener and the core listener, and sets up the switch-camera flag. Case 6 undoes those registrations. Other cases answer or terminate calls and post DTMF work to the core thread. One branch turns `remoteAuthenticationTokens` into a list with `ArrayUtils.toList`. Another starts a coroutine through `CoroutineStarter.launch(BitmapLoader.scopeOf(viewModel), null, ViewModelCoroutine(viewModel, null, 1), 3)`. I can't tell what the trailing `3` means; it is probably a flag saying which defaults apply.

None of this indirection adds behaviour. `LinphoneApplication.coreContext` and `corePreferences` are the same shared objects, and the sibling actions are moving to them now. ConversationViewModelAction, ContactsFilterAction and ConfirmActionHandler are switching from `Callback` to `Function1` and from the helper accessors to `LinphoneApplication.coreContext`. I want this class to follow the same pattern so the call code reads alike. In Kotlin the natural form is to implement the function type `(Any?) -> Any?`. That keeps `override fun invoke(input: Any?): Any?` exactly as it is, so the body of each case does not change shape.

For the coroutine I'll use `viewModel.viewModelScope.launch(block = ViewModelCoroutine(viewModel, null, 1))`. The old call passed `null` for the context and relied on a default. Calling `launch` with only `block` gives the default context and default start, which should be the same thing. Using `viewModelScope` directly also ties the job's cancellation to the view model being cleared. I still need to confirm that `BitmapLoader.scopeOf(viewModel)` really resolved to that scope. I also need to check that `ViewModelCoroutine` fits the `suspend CoroutineScope.() -> Unit` parameter; if it doesn't, the call won't compile. For the tokens, `remoteTokens.toList()` is the standard library equivalent. The `localToken` not-empty check and the `list.size == 4` condition stay as they are, so a token count other than four is still only logged.

The edge case I most want to protect is the pairing between case 1 and case 6. The comments say these two lists must stay matched. The registration in case 1 and the removal in case 6 must therefore both go through `coreContext.contactsManager`, or the removal would target a different manager and the listener would leak. The same care applies to answering and terminating. `answerCall` and `terminateCall` keep their arguments, and `terminatedByUser` is still set before the terminate call. Case 2 keeps posting `ViewModelStringTask(viewModel, postDTMF, 0)` to the core thread unchanged. In the launch branch, the coroutine still starts only for live calls and only after the quality icon is posted.

Beyond this file, anything that stores or accepts this action as a `Callback` has to accept a function type instead. The core-thread posting sites and wherever CallViewModel builds these actions need a look. Once every action has moved, the `CoreContext2`, `ArrayUtils`, `CoroutineStarter` and `Callback` helpers may be unused and could be dropped, but I'll check for remaining users first. The new imports for `viewModelScope`, `launch` and the two LinphoneApplication properties need to be in place.

A test should pin down four things. Invoking case 1 with a Core posts `hideSipAddresses` and the recording flag from `corePreferences`. It also adds the contacts listener, and case 6 removes that same listener from the same manager. The token branch posts its event only when there are exactly four remote tokens and the local token is non-empty. The quality coroutine is launched in the view model's scope and is cancelled when the view model is cleared.